In UserRouteActivity, several names still use the "MyRoute" wording: the projection constant, the private adapter class, its constructor and its log tag. The screen lists any user's routes, filtered by user_id, not only the viewer's own, so these names mislead anyone reading the code or filtering logcat. One local variable in the adapter also uses snake_case, which does not match the camelCase used everywhere else. Please bring the naming in line with what the activity actually shows and with the file's style. Behaviour must not change.

The activity builds its CursorLoader on SelveriaContract.UserRoutes.CONTENT_URI. It uses the selection "user_id" equal to m_userId and orders by route_publish descending. So the rows are the routes of whichever user the screen was opened for. Even so, the projection array is called MY_ROUTE_PROJECTION, the inner CursorAdapter subclass is MyRouteAdapter, and its TAG string is "MyRouteAdapter". Those names look like leftovers from a screen limited to the current user's own routes. They imply that scope when the code does not have it. In bindView there is also a local, is_fav, holding cursor.getInt(colIsFaved). It is the only snake_case identifier around it; the nearby names (colIsFaved, m_adapter, txtFavCount) are camelCase or use the m_ field prefix.

I'm choosing a plain rename to match the activity's own prefix. The projection becomes USER_ROUTE_PROJECTION and the adapter becomes UserRouteAdapter, with its constructor, the m_adapter field type, the instantiation in the setup code and the TAG literal renamed to match. The local becomes isFaved, which mirrors colIsFaved. I am not moving the adapter out into its own file or touching the column lookups. Either step would widen a change whose whole purpose is to leave behaviour alone. The class is private and the constant is private static final, so nothing outside this file can refer to either. The rename stays inside one compilation unit.

Edge cases are few. The TAG value is the one runtime-visible difference, since log lines will carry "UserRouteAdapter" from now on. Anyone filtering on the old tag needs to know that. The projection's column strings, the selection, the sort order and the favourite check (a value of 1 picks ic_faved, anything else picks ic_fav) all stay exactly as they are. I have to make sure every use of the old names is updated. That means the field declaration, the `new` call before setAdapter, the constructor, and the projection reference in onCreateLoader. I should also grep the project for leftover mentions in comments or other files. A private nested class shouldn't be referenced elsewhere, but a stale comment could be.

There is no new behaviour to test. The useful check is that the module compiles and the route list still fills in after onLoadFinished swaps the cursor. An existing UI or instrumentation test that loads the list for a given user id should still pass. If one covers the favourite icon, it should still see ic_faved for a row with a value of 1 and ic_fav otherwise.